When the store screen shows the sponsorship banner, the banner's bridge handlers keep listening to app-wide events after the store activity is destroyed. A destroyed store still reacts to login success, login failure, dialog cancellation and purchase events. It updates stale state and holds onto the dead activity and banner. Once the store goes away, its banner handlers should stop following login and purchase events, and a test should prove this for the login state.

Today StoreActivity builds a LoginRequestHandler and a SubscriptionRequestHandler as throwaway locals when the banner is enabled. Each one's initialize registers listeners on the global event centre. LoginRequestHandler listens for ACTION_LOGIN_SUCCESS, SUBSCRIPTION_LOGIN_FAILURE and SUBSCRIPTION_LOGIN_DIALOG_CANCELLED. The subscription and access-issues handlers register purchase listeners. Only mAccessIssuesHandler is kept as a field, and onDestroy clears only the featured adapter. Nothing ever unregisters these listeners, so they outlive the activity and keep it reachable through the banner and the activity reference. I'll give each handler a cleanUp that unregisters exactly what its initialize registered, keeping that symmetry inside the handler. I'll keep the login and subscription handlers as fields and call cleanUp from onDestroy before super. All three handlers are created together inside the banner-enabled branch, so a single non-null check on mAccessIssuesHandler covers the banner-off case, where all three stay null.

In the test I need the ActivityController rather than just the activity, so I can drive destroy. The test grabs the login handler, destroys the store, saves a subscription account and fires ACTION_LOGIN_SUCCESS. It then asserts the handler's login JSON stays null. That pins the difference from the existing test, where a live store reports the logged-in user. The subscription and purchase cleanups aren't covered by this test and probably deserve a similar check.